The cart row callback interface has sloppy parameter names: one is capitalized like a type and another is misspelled. The Javadoc also says "Ids" arrive as strings, which is loose wording. Clean up the naming and the doc so the contract reads clearly when wiring cart rows, with no behavior change.

GoodsInterface declares clickGoodsCheck with a parameter named ItemMoney, which breaks Java's lowerCamelCase convention and reads like a type name. It also declares clickStoreCheck with a parameter spelled postion. The class comment says "Ids arrive as strings", but only cartId is a string. storePosition, actPosition and position are ints, so the wording should point at cart ids specifically.

Parameter names in an interface are not part of the method signature, so renaming them to itemMoney and position does not affect implementers or callers. Their own parameter names stay whatever they are. I am keeping the types and method names exactly as they are and only touching names and the doc text. The Chinese inline comments stay. Implementing classes could be renamed to match for consistency, but that is optional and still needs a look. There is nothing to test beyond the project still compiling.